The guide pager adapter, and several other adapters and screens, have needless boilerplate. There are redundant ternaries around boolean results, casts on findViewById results, and throwaway intermediate variables. I want this cleaned up so the code reads plainly, with no change in behavior.

In GuidePagerAdapter, isViewFromObject returns `view.equals(object) ? true : false`, which is simply the boolean itself. instantiateItem looks up each of the three views into a reused `found` variable of type View and then casts it to ImageView or TextView. Since findViewById is generic in current AndroidX/SDK versions, the target type can be inferred straight from the declared variable. That lets me drop both the casts and the `found` temporary. The same patterns show up in SlidingImagesAdapter, NothingToShowFragment and SplashScreen, along with redundant `(Runnable)` and `(int)` casts, so I'll clean those up together. SplashScreen only calls startAnimation, which View already has. There, the ImageView cast and its import can go.

Behavior must stay the same. The assertion on imageLayout and the IndexOutOfBoundsException for an out-of-range position are untouched. A wrong view type would now fail at the implicit cast instead of the explicit one, which is still a ClassCastException. Existing pager tests should pass as they are. A quick check that isViewFromObject still returns true only for the same view is enough.